The notification code in BackgroundSyncWorker uses Hungarian-style "m" prefixes on local variables (mNotificationManager, mNotificationChannelId). That prefix normally marks member fields, so these names mislead readers. The wanted outcome: plain local names, consistent with the same cleanup in the other activities, and no change in behaviour.

Inside the try block that builds the sync notification, the worker gets the NotificationManager from the context. On API level O and above, it creates the "strive_channel" channel with default importance, a description and a badge; on every API level it then posts nb.build() under notifyId. The locals holding the manager and the channel id carry an "m" prefix as if they were fields. That is only a naming problem, and it matches the mintent/mBundle/mWebActivity locals being renamed in SplashActivity, TimerActivity and UserEmailVerifyActivity.

I'll rename the manager to notificationManager and the id to channelId, and update every use in the same block. The channel id string, the importance, the SDK check and the notify call stay exactly as they are. I considered lifting the channel id into a shared constant, but that goes beyond a rename, so I'll leave it for later. I need to confirm that no other local in that method is already called notificationManager or channelId. Nothing new needs a test. Compiling the file, plus an existing check that the notification still posts on O and above, covers it.